Editing a crate prize's returned items wipes out rewards whose item can't be built: on close, such a reward counts as "no longer in the inventory" and is deleted. Clicking slot 53 to go back also lets the click through. Both should keep the prize's data intact.

When the menu closes, I collect the non-air stacks left in the inventory and walk `items`. For each `RewardItem` a try block builds its stack and counts matches into `c`. If building throws, the empty `catch` leaves `c` at 0, so the reward goes into `remove`. A reward that merely fails to build, probably because of bad or unsupported data, is therefore treated the same as one the user took out, and it is lost. Setting `c = 1` in the catch keeps those rewards. I prefer this to skipping them some other way because it reuses the existing `c == 0` check. It also means their stacks are not matched against `addAsItems`, so any leftover stack still becomes a new reward.

In `onClick` for slot 53, `clickEvent.setCancelled(true)` cancels something other than the event passed in. I cancel `event` instead. The `clickEvent.setResult` call on the next line still needs a look.

Tests should check that an unbuildable reward survives a close. A reward whose item was removed should still be dropped, and clicking slot 53 should cancel the event.